When a paragraph's bullet font has an empty name, converting the paragraph fails. The bullet conversion should handle this case and simply leave the bullet's font unset, so that documents with such bullets convert cleanly instead of breaking.

Today the bullet font name is chosen by calling charAt(0) on format.getBorder().getFont().getFontName() and comparing it to '+'. If the name does not start with '+', it is wrapped in single quotes. If it does, the name is resolved through the section's theme fonts and then quoted. An empty name makes charAt(0) throw, so the whole conversion aborts. An empty name gives nothing meaningful to quote or resolve. The right result is to not call setFontName at all, leaving whatever default bulletProperties already has, rather than emitting "''".

I wrap the existing ternary in a length() > 0 guard and keep both branches as they are. Size and colour handling before and after stay the same. A null name would still fail. That case probably needs a separate look at what getFontName can return. Tests should check three things: an empty font name converts without error and leaves the bullet font unset, a plain name still comes out quoted, and a '+' name still resolves through the theme.